The certificate re-submit activity has fallen out of step with the rest of the certificate-submit module. The parameter set and the background-colour form binder it depends on now expose a different set of operations, and the re-submit fragment already uses them, so the activity no longer builds against them. The activity should work with these shared helpers exactly as they are now. Clearing the form, restoring previously submitted values, background colour, ID type, native place and ID number must behave as before, so that users re-submitting a certificate photo see the same form and validation as on first submission.

Right now the activity drives the extra certificate parameters through two helpers. `paramHelper` is a `CertParamSet` built from `certType.getParamTypes()`. `paramViewHelper` is a `BackcolorCertFormBinder` built over `contentView4`. The activity calls operations those classes no longer offer. It clears the binder with `clearParams`, points it at a type with `setCertType` and `bindViews`, and fetches item views through `getNativeCodeItem`, `getIdNumberItem`, `getIdTypeItem` and `getIdCodeItem`. It reads each item's text view with `getView()`. It checks `hasBgColorParam` and `hasIdNumberParam`, restores values with `setValues`, and reads the values out as a `Collection` through `getParamValues`. The fragment in the same module has already moved from `CertParamChecker` and `CertFormAdapter` to these two classes, so the activity is the caller left behind.

I could add the old method names back to the helpers as aliases, but that keeps two vocabularies for the same operations. It would also hide any real difference in behaviour behind an old name. I'd rather move this caller onto the current API, so the fragment and the activity share one set of calls and one validation path.

On the binder side the mapping is direct. Clearing becomes `resetViews`, both where the district's cert type is dropped and before a new type is bound. Binding becomes `setDistrictCertType` followed by `refresh`. The item getters become `getHouseholdItem`, `getIdentityNumberItem`, `getIdentityTypeItem` and `getBackcolorItem`. Every `getView()` on an item becomes `getEditor()`, which is still used as a `TextView`. The field named `idCodeView` is the one that shows background-colour option titles in `selectParamOption`, so it gets its view from `getBackcolorItem`. The field name is a little misleading, but I'm leaving it alone to keep the change narrow.

On the parameter side, restoring earlier values becomes `updateValues` with the same array built from `paramValues`. The background check becomes `hasBgColor`. The ID-number block becomes `hasIdCode` with `setIdCode`, still reading the text from the identity-number item's editor. `setIdType`, `setNativeCode` and `setDistrictCode` keep their names. Building the certificate now takes a `CertParamKeyValue[]` from `toArray2` instead of a `Collection`. I still need to confirm that `Certificate.setParams` accepts an array; it probably does, given the fragment's migration.

There are a few edge cases. `hasBgColor` is only reached right after `paramHelper` is recreated for a type with parameter types, so it is non-null there. The `-1` background colour still means no colour was chosen, and that guard stays. Because `updateValues` may only fill parameters the type declares, a stale key in `paramValues`, such as an `idCode` on a type that doesn't need one, should be dropped rather than submitted. I also want the null checks on each item view to stay, since a cert type may lack any of these fields.

The new `CertParamSetTest` pins the behaviour the activity now relies on. `validate` reports the first missing required value in the order background colour, ID type, ID number. The ID number is checked only when the ID type is the ID-card value, so a bad check digit is refused there while a passport-style code passes under another type. `updateValues` followed by `toArray2` yields only the declared parameters. Beyond that, I should check that no other caller in the module still uses the old binder or parameter-set names.